The Room DAO implementations in the database package refer to the persistence library through short, unclear names: the database is `f`, the insertion adapter `c_2`, the query `i`, the shared statement `j`, and methods such as `a()`, `f()`, `g()`, `h()` and `b()`. A reader cannot tell what each call does without the comments, and several different bindings all appear as `stmt.a`. These classes also need to plug into the app's Room database class.

They should use the library's real, descriptive type and method names. Behaviour must stay exactly the same: the same SQL, the same bind order and null handling, the same transaction and cleanup semantics.

Today the recent-location DAO takes an `f` in its constructor and builds two anonymous helpers. The first, a `c_2`, returns an INSERT OR IGNORE into `RecentLocationItem` with five placeholders. Its `a(stmt, value)` binds the three text columns through `stmt.a(n)` when the value is null and `stmt.a(n, value)` otherwise, then binds latitude and longitude through `stmt.a(4, …)` and `stmt.a(5, …)`. The second, a `j`, returns "DELETE FROM RecentLocationItem". `insert` calls `database.f()`, then `__insertionAdapter.a(item)`, then `h()`, with `g()` in finally. `getAll` acquires an `i` through `i.a(sql, 0)`, runs it with `database.a`, and in finally closes the cursor and calls `_sql.b()`.

The real problem is legibility. The comments already try to make up for the names, for example by explaining that `h()` runs only on success and `g()` always runs. The bind code is worse, because null, string and double bindings all share the name `a` and only the argument types tell them apart. There is also a practical need: the database class extends the library's `RoomDatabase`, and the DAO constructors probably receive that instance. Typing them against `RoomDatabase` keeps everything consistent.

I could leave the names alone and add more comments, or put a thin wrapper with readable names on top. Both leave two vocabularies in the code. Switching straight to the library's own API is a pure renaming:
- `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `i` becomes `RoomSQLiteQuery`, `j` becomes `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`.
- On the adapters, `a()` becomes `createQuery()` and `a(stmt, value)` becomes `bind`.
- On the database, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the query call becomes `query`.
- On the query, `i.a` becomes `acquire` and `b` becomes `release`.

The comments that mention `h()`, `g()` and `stmt.a` need rewording in the same pass, or they will describe calls that no longer exist.

The care is in mapping each overload to the right method. A one-argument `stmt.a(n)` is a null binding. `stmt.a(n, String)` is `bindString`. Latitude and longitude are primitive doubles, so they must become `bindDouble`, not `bindLong`. In the tag-join DAO, `getTagId` and `getPlaceId` go to `bindLong`. The adapter's `a(item)` returns a `long`, so it maps to `insertAndReturnId`. The list form returning `long[]` maps to `insertAndReturnIdsArray`. Positions 1 through 5 and the column order in the SQL must not move. The begin/success/finally-end structure and the close-then-release order in `getAll` stay as they are.

The same work applies to `TeleportItemDaoImpl` and `PlaceTagJoinItemDaoImpl`. In the teleport DAO, `findByUrbanAreaUrl` also binds a possibly null argument on the query object, so that needs the null versus string mapping as well. The remaining DAOs used by the database class (place category, place item) probably need the same treatment, and I still need to check them.

For tests, I would pin down these behaviours:
- A round-trip through `insert` and `getAll` returns a row whose null `primaryText` or `secondaryText` comes back null.
- Latitude and longitude survive with their fractional parts, which catches a wrong numeric bind.
- Inserting a conflicting row leaves the stored row unchanged.
- `getAll` on an empty table returns an empty list.
- A Teleport lookup with a null URL runs without throwing.
- The delete statement still empties the table.